Each fragment names its handler callback field with an arbitrary numbered name: callback3 here, and callback6, callback7, callback24, callback45 and so on elsewhere. The number says nothing about what the field does, and it differs from fragment to fragment, so readers have to hunt for it. Give this callback field the same descriptive name in every fragment, so the handler wiring reads alike throughout, with no change in behaviour.

In this fragment, callback3 is a HandlerFactory.MessageCallback that dismisses the loading indicator and switches on msg.what. The next field, messenger, passes it to HandlerFactory.createHandler. The number 3 carries no meaning. The other fragments follow the same pattern under other numbers, and each number is unique only by accident. I am renaming it to messageCallback because that says what it is and can be identical in every fragment. Each class owns its own field, so giving them all the same name causes no clash. A base-class field or a factory helper would cut more duplication. But it would change initialization order and ownership, and the comments here stress that order matters, so a plain rename is the lower-risk step.

The rename has to reach every mention. That includes the createHandler argument and the comments that name the field: the note in onLoadData about the cast to JkxVaccinationPageListResponse, and the note beside setTargetClass in ACTION_LOAD. The declaration order must stay as it is. The callback is still declared above messenger, because field initializers run in text order and moving it below would hand createHandler a null. The sibling fragments get the same treatment. Any remaining references to the old numbered names still need a search across the project. Behaviour does not change, so the main check is that everything compiles. A useful test would post MSG_PAGE_LIST through messenger and confirm the callback still receives it.